The view models behind the "mine" screens (phone change, password setting, settings, address editing and others) are moving to plain Kotlin properties for their LiveData fields. The screens still reach them through Java-style getter calls such as getPhone(), getCode(), isGetCodeEnable() and getLogOutSuccess(). The app's screens need to work against the reworked view models with no change in behaviour: the same text syncing, the same button colour switching, and the same success and logout handling.

In the second step of the phone-change flow, init() pushes each edit of the phone field and the code field into the view model through getPhone().value and getCode().value. It also observes isGetCodeEnable(), isCheckedSuccess() and getLogOutSuccess(). The enable observer turns the code button red (#FF2323) or grey. The success observer handles the "修改手机号成功" case. The logout observer calls loginOut() and then posts "modify_mobile_success". Once the view model exposes phone, code, isGetCodeEnable, isCheckedSuccess and logOutSuccess as properties, those method-style calls probably stop compiling. That is the whole cause. Nothing about the logic needs to change.

I am switching every call site to property access and nothing more. Keeping getter wrappers in the view model would make the migration pointless. A LiveData-returning isGetCodeEnable() would also not get Kotlin's boolean-only "is" property mapping. So I use the property names directly, and isGetCodeEnable and isCheckedSuccess keep their "is" prefix as plain property names. The observers' bodies stay as they are, including the order of loginOut() before the event post. The sibling screens also need the same treatment: EditPhoneFragment, SetPasswordActivity, SettingActivity and AddAddressActivity. SettingActivity also has to follow CommonConstants now naming the anchor flag isAnchor. Any remaining screens still need a look.

A null Editable still yields a null value for phone and code here. I keep the existing p0?.toString() in this file and leave unchanged the p0.toString() calls elsewhere.

Most of the checking is that the module compiles. Beyond that, a test should confirm the same behaviour as before. Typing in the phone and code fields should update the view model. A true isGetCodeEnable should turn the button red and a false one grey. A true logOutSuccess should still trigger logout and the event post.